On the picture-and-text release screen, picked photos appear in the grid as soon as the picker returns, before their upload finishes. If the upload fails, or the user deletes a thumbnail while it is still uploading, the grid and the list of uploaded server URLs fall out of step. Deleting a photo can then remove the wrong URL, so the post ends up with the wrong images. The grid should only ever show photos that have uploaded. A failed upload should leave the grid unchanged, and the error message should just ask the user to pick again.

Right now the 101 result branch calls selectImageView.onActivityResult straight away, which adds the thumbnails to the grid. The batch's URLs only reach netPath later, in the upload's onSuccess. onFailure only closes the dialog and shows a toast. The delete handler removes netPath at the grid position, guarded by position < netPath.size(). That guard stops a crash but not misalignment. Suppose a failed batch is followed by a successful one. The grid then holds photos with no URL in front of photos that do have one, so deleting a later photo removes a URL that belongs to a different photo.

I want the grid to reflect only what has uploaded. I'll move the onActivityResult call into onSuccess, right after netPath.addAll. The upload dialog stays open until either callback runs, which probably keeps the user from opening the picker again mid-upload. With that, grid positions and netPath indexes grow together. I'll also change the failure toast from "请删除后重新选择" to "请重新选择", since nothing is left on screen to delete. mSelectList still grows with every pick, including failed ones. That may still need a look, but delete alignment doesn't depend on it. I'll keep the bounds check as a cheap guard and update the netPath comment. ActReleaseActivity and SendBackInformationActivity follow the same pattern and need the same fix.

A test should cover the failure case. Stop the server, pick one image, and wait for the loading dialog to go away. Then check that the toast reads "图片上传失败，请重新选择" and that the grid holds only the add cell. After that, a normal two-image pick should upload and publish with exactly two files.